In the bestiary book's entity preview, if rendering a mob model throws, the scissor region set around the preview is never cleared. Everything drawn afterward (the spawn-egg fallback, the rest of the page) can then be clipped. Make a failed model render leave the screen's drawing state intact.

The preview code enables a scissor box around the model area, calls InventoryScreen.renderEntityInInventory, and then disables the scissor. All of this sits inside a catch of Throwable that drops the cached entity and marks the id as failed, so later frames show the spawn egg. The trouble is that disableScissor is only reached on success. When the entity render throws, control jumps straight to the catch with the scissor still pushed. The rest of the frame, and probably later frames too, stays clipped to that small rectangle.

I could add a disableScissor call inside the catch instead. But that would disable it even when enableScissor itself is what threw. Wrapping only the render call in a try/finally ties the disable to the enable that actually succeeded, and the outer catch keeps its failure-marking job unchanged. A test, if the harness supports one, should make the entity render throw and then check that the scissor stack is empty afterward.